Two ordering edge cases in the app have no tests. A block whose number is blank should sort after the numbered blocks, and numbered blocks should sort by their numeric value, so "9" comes before "12". In the resale transaction list, a row whose registration date is just "-" should go to the bottom when sorting newest first, both in the default order and when the user picks that sort. Without tests, a change to the comparators could let blank or placeholder values jump to the top of a list without anyone noticing.

The existing rules tests cover the first-tab choice and price sorting in the resale details list. Nothing checks what happens when a key is missing. There are two places where that can go wrong. The first is RecentTabActivity.sort, which orders POI blocks by poiNumber. The second is the resale detail list, which orders rows by dteregistration. A blank poiNumber or a "-" date is what real data sends when the value is unknown. A comparator that parses these fails, and one that compares them as strings puts them first. I want tests that pin down the intended order, so that any later change to either comparator has to keep it.

For the blocks, I build three POIs with numbers "12", "", and "9" in that order. I pass a copy of the list to RecentTabActivity.sort and read back the numbers. I expect "9", "12", "". That single check covers two things. The comparison is numeric, because a string comparison would put "12" before "9". The blank number goes last, not first, and the sort does not throw.

For the resale list, I stub the BB33SResaleTransDetail endpoint with three flat-type 04 rows. The dates are "Mar 2026", "-", and "Jan 2025", and the prices are distinct so each row can be identified. I open DetailActivity the same way the price-sorting test just above does, with the displayLayer set to "resaleList" and a date range from 202401 to 202612. That range includes both real dates. I then wait for the adapter.

I assert the order twice using the ResaleJobsTest helpers. The first check uses prices(list) for the default order. The second uses sortBy(details, list, 3), the sort option that this test treats as newest first. I still need to confirm that index 3 really is that option. Both checks should give 500,000, 400,000, 450,000. That means March 2026 first, then January 2025, and the undated row last. Checking the default order as well as the explicit sort catches the case where only one of the two paths handles the placeholder.